The launcher screen hardcodes details that belong to the app's network layer. Both config lookups post to a literal "api/queryConfigByKey" path and treat a response as successful only when the code equals a bare 200. Any change to the endpoint or the success code means editing string and number literals scattered through the activity, and they can easily drift apart. The splash-ad loader also fills in real display metrics that nothing reads. The activity should use the app's shared API path and response success definitions, with unused leftovers cleaned out and behaviour otherwise unchanged.

Right now `queryAdConfig` and `queryAppConfig` each build an `RxHttp.postForm` request with the literal "api/queryConfigByKey". In `onNext` each checks `code == 200` before reading `model.getObj()`. The project already has an `ApiConfig` entity holding endpoint paths. `AdConfigModel` exposes a `SUCCESSCODE` constant, which I mean to reference. Pointing both calls at `ApiConfig.queryConfigByKey` and comparing against `AdConfigModel.SUCCESSCODE` keeps the endpoint and the success code defined in one place each.

Before relying on them I still need to confirm that `ApiConfig.queryConfigByKey` holds exactly "api/queryConfigByKey" and that `SUCCESSCODE` is 200. If either differs, requests would hit another path or valid responses would be ignored, and the launcher would silently fall through to its fallback branches. I could instead add a private constant in this activity. That would only move the duplication, since other screens probably call the same endpoint, so the shared entities are the better home.

In `loadSplashAd`, a `DisplayMetrics` is filled via `getRealMetrics` and never used afterwards. The width and height come from `AdScreenUtil` calls. Dropping that block and the `DisplayMetrics` import changes no sizing. The request key arguments stay as they are: `AdConfig.getAppId()` in one call and the "bqb.manage.scq" string in the other. A test should pin down that both queries post to the same path as before, and that a response carrying the success code still reaches the `getObj()` branches (status handling and `AdConfig.setAppId`). It should also check that a non-success code still skips them.